When a user finishes the intro training, the app goes to the premium screen, but the finished training is never recorded. Finishing the intro training should be stored so that the next time the app starts, it opens on Home.

Right now IntroTrainingViewModel takes onboardingRepository only as a constructor parameter. It probably reads onboarding games from it during initialisation, but it cannot reach it later. finishOnboarding is the place where both the finish button and the primary button with no current game end up. It sends NavigateToPremium and the IntroTrainingFinished analytics event. Nothing persists the outcome, so the app probably treats the user as still onboarding on its next start.

My fix is to make the parameter a private val and call onboardingRepository.finishOnboardingTraining() at the end of finishOnboarding. Doing it here rather than in the premium screen or the route covers both entry points once. It also keeps the step tied to the view model that owns the flow. I still need to check what finishOnboardingTraining writes, probably the user's onboarding flag. The message is submitted before the write. A test can build the view model from the app's Koin graph, step through the three games, trigger finish, and then wait until the stored user no longer shows as onboarding.